The Dagger factory for the active conference stores manager, like many other factories across the project, does not rely on Dagger's own API. It implements an interface called `c` from `dagger.internal`, and it does its null check through `g.f(...)`, imported from a Firebase Crashlytics internal package. Neither name says what it does, and the factories depend on another library's internals for a basic Dagger contract. The factories should use Dagger's real factory interface and its real null-check for provided values.

The factory currently implements `dagger.internal.c` and holds six providers. In `provideActiveConferenceStoresManager`, it calls the module's provide method and then passes the result to `g.f`, imported from `com.google.firebase.crashlytics.internal.common`. I assume that call is meant as the null check Dagger normally applies to values from `@Provides` methods. It is probably equivalent, but it ties a DI factory to a crash-reporting SDK's internal class. That class could change or disappear without notice, and nobody reading the factory can tell what it does. The fix is to use Dagger's own types. The class implements `Factory`, and the check becomes `Preconditions.checkNotNullFromProvides`, which states the intent and fails with Dagger's standard message. I keep the raw `Factory` type because the class already implements `c` without a type argument. Adding generics here is a separate concern.

The same pattern shows up in many other factories. Some use `g.f` from Crashlytics and others use `a.e` from `androidx.cardview.widget`. I swap those in the same sweep so nothing still depends on them, and I still need to check the remaining factories for other stray helpers. The return value and the order of arguments stay the same. A useful test calls the static provide method when the module returns null and checks that it throws a NullPointerException. A second test checks that a non-null result comes back unchanged.